Scheduling required components fails when a parked request passes plain component keys. In RebuildManyDCsAtOnce and RebuildSingleDCAtOnce, the trace logging casts each key to IDCBV, so buildRequired breaks on keys that are not full DCBV objects. Rebuilds of required components should succeed and still log vendor, name and variant.

Inside the loop that adds each key to the internal build request, RebuildManyDCsAtOnce casts dcbvKey to IDCBV when a parent is set. It then logs through dcbv.getDC().getVendor(), getDC().getName() and getBV().getName(). The comment there assumes every key comes from listRequired or the DB reads. That does not hold when the request analysis parks a request on plain IDCBVKey instances, and then the cast throws. RebuildSingleDCAtOnce makes the same cast before its first log line.

The key already carries what the message needs. I'll log dcbvKey.getVendor(), getName() and getVariantName() directly instead of widening the type check or building a full IDCBV. The message stays the same. In the single-DC strategy the IDCBV import becomes unused and goes. A test should call buildRequired on both strategies with DBRead.getDirtyDCs keys and a request whose getLogger returns a non-null logger. That forces the logging path to run. It should then assert that only one internal build request results.